In the battery consumption screen's hardware tab, the Screen row has no package behind it, yet expanding it still runs the root-only freeze logic. That logic asks whether an app with that package name is disabled, which does not make sense here. The Screen row should open cleanly, showing its time on and a working link to the display settings. Hardware rows must not be treated as frozen apps.

In ConsumptionActivity's adapter, the child view, the freeze button's click listener and updateFrozenIcon all ask PackageListLoader.isAppDisabled(mContext, packageName) with no check first. Hardware entries such as Screen carry no package name, so on a rooted device that call gets an empty or null name. Depending on how the loader treats that, it could probably throw, or it could wrongly mark the row as frozen, disabling the detail layout and showing the frozen icon. The fix belongs at those three call sites. Each should guard with !TextUtils.isEmpty(packageName) before querying, so a row without a package always counts as not disabled. I could instead hide freezeLayout for package-less rows, but that changes more UI behaviour than I need. The short-circuit is smaller and is the same in all three places. One thing still needs a look: with an empty name, the non-disabled branch of the click listener would build a "pm disable" command with nothing after it.

The test should extend the ranking case already there. I get the Screen child from the hardware adapter, at group 1 after "Phone idle" in the order the test already checks. I assert that its first detail reads "Time on" with "30 min". Then I click consume_to_setting and check that the next started activity carries Settings.ACTION_DISPLAY_SETTINGS. That proves the package-less row renders and links out correctly.